When a signed-in or guest user deletes a saved place from the place sheet, the place disappears but its favourite row can stay in the local database. For a signed-in user, that leftover row would be sent to the server as still saved. Deleting a place favourite should remove its row too.

Today `DeleteFavoriteUseCase` deletes the place through `deletePlaceUseCase` and then switches the favourite off with `setFavoriteById`, keyed by `params.favorite.favoriteId`. The favourite coming from the place sheet has no row id (0), so that call probably matches nothing and the row lingers. I plan to also call `removeFavorite(place.id)` in the place branch, so the row goes by the place's id. I also plan to route the final step through a new `deleteFavorite(id, sync)` that sends the remaining list when the user is logged in. A stale row would otherwise ride along in that upload.

The existing test in `FavoritesTest` only checks `savedFavorites()` and the button's click label. Both can pass while the row is still in the table, probably because they reflect the place rather than the row. I'll assert directly on `FavoriteDao.getAllFavourites()` being an empty list once the dialog closes, reading it through `awaitWithMainLooper` and importing `FavoriteDao`. That pins down the row itself, the thing a sync would send.